In Robolectric tests, the finger helper fails to touch views on a page that a pager is still scrolling to after a tab is chosen. Robolectric draws no frames, so the animated scroll never advances. The helper then reports the view as not touchable. Tests that tap a tab and then interact with the new page should work the way they do on a real phone.

The method that finds a touchable view lays out the hierarchy, asks the view to request its rectangle on screen, and lays out again. It then checks touchable and otherwise throws an AssertionError with the view's size, position and visible area. On a device, a view that animates its scroll, such as a pager turning to the page a tab picked, advances in View.draw through computeScroll on every frame. Robolectric never draws, so computeScroll never runs. The pager stays partway or at its old page, and the target view sits off screen.

I want to simulate frames before requesting the rectangle. Each frame idles the main looper by 16 ms and then walks the whole tree from the root view, calling computeScroll on every view and recursing into ViewGroup children. I use a fixed count of 40 frames rather than polling until things rest, because there is no general "scroll finished" signal across arbitrary views. Forty frames of 16 ms covers typical scroller durations. A test should pin down that choosing a tab and then touching a view on the target page succeeds.